The Battery row in the Tools screen opens its screen by a hard-coded class-name string. That was an interim measure until the battery list screen was in the build. Now that it is part of the app, the row should open it directly, like the other finished tools. A broken target should then fail at compile time rather than at tap time, and a test should confirm the tap lands on the battery list.

Today the battery row's click handler in ToolsFragment checks ClickThrottle.isDuplicate and logs "tool_to_battery". It then calls startActivity with an Intent whose class name is the string "com.drarilia.avsantivirus.battery.activity.BatteryListActivity". The class comment lists BatteryListActivity among the interim rows whose screen is not yet in the build. It says each part that brings its screen in points its row at the class again. The battery screen has now arrived, so this row is due.

I'll import BatteryListActivity and call its static start method with the context cast to Activity. I use start rather than building an explicit Intent because it keeps launch details with the activity. I should check that start takes an Activity and that this context is always one here. The cast would probably fail if the fragment were hosted somewhere unexpected. The throttle check and the analytics event stay as they are. BatteryListActivity also comes off the interim list in the class comment, and the other entries stay. In MainActivityTest, clicking toolsBatteryLayout should make the next started activity's component class equal BatteryListActivity's name. That check belongs between the applocker and notification checks, so the ordering of the started-activity queue stays correct.